The in-place text editor has fallen out of step with the text box cell it edits. It still reads the cell's font size, outer rectangle, inner offset, line-limit value and line-spacing percentage through old names and shapes. Now that the cell and its neighbouring views have been reshaped, those members are gone or mean something else. The editor should again position, measure and draw its text from the cell's current insets, padding, font size, maximum line count and line spacing, so that editing a text box matches how the box itself lays out text.

Several places in TextEditor reach into the TextBoxView being edited. The method that builds the text rectangle and the two layout and measuring methods all start from cell.getBounds(). They take a font size from textBoxView.fontInfo.size, and the first and third use half of it as padding, or fromDisplay(1) when toDisplay of the size is 0. They then shrink the rectangle by cellRect's edges plus getInset().getPosX() or getPosY(). The drawing code and the measuring pass both give drawRichText an integer taken from the parent ContainerFrame's border.getFormat().colorIndex. fontScale comes from caretLine.sizeAdjust. alignOffset subtracts twice border.getInset().posY from the border's height.

The cause is the reshaping around it. ButtonControl now uses bounds where it used cellRect, and SortColumnView now takes an app.geom.Point2 with posX in place of Extent with width. Once TextBoxView is reshaped the same way, every one of these reads is stale. The font size now lives in fontAttr.fontSize. The margins come from getInsets(), with getLeft, getRight, getTop and getBottom. The inner offset is getPadding(), a point with posX and posY. The per-line spacing percentage is TextBlock.lineSpace. The value drawRichText wants in that slot is the text box's line limit, so I read maxLines from the border. Since the border is typed more generally, I cast it to TextBoxView to get it.

I keep the arithmetic exactly as it is and only re-point each read. Left and top still move inward by margin plus padding. Right and bottom still grow by the negated margin minus padding. The three copies stay in step with each other, which matters because the rect the caret uses has to agree with the one used for measuring and drawing. I could fold the three copies into one helper, but that would widen the change in a file where each method keeps its own paddingTop bookkeeping. For now I keep the edit to names and semantics. alignOffset only needs vertical padding, so it moves to getPadding().posY. It still does not cast, because getPadding is reachable on the border as typed.

There are edge cases. caretLine can be null, and fontScale then stays 1.0. Otherwise the scale is (lineSpace + 100) / 100, so a lineSpace of 20 gives 1.2. The toDisplay(size) == 0 fallback keeps its current form in each method. Both maxLines reads cast the parent frame's border to TextBoxView. That holds only if every ContainerFrame this editor lives in carries a TextBoxView border, so I need to check how the editor is opened before relying on it. When bit 8 or bit 4 is set in the alignment flags, the ascent is still dropped from the measured height.

Other things have to line up too. TextBoxView has to expose fontAttr, getInsets, getPadding and maxLines, and TextBlock needs lineSpace. Any other callers of the old names elsewhere in the project probably need the same treatment. I should search for remaining uses of fontInfo, cellRect, getInset and sizeAdjust, and I should confirm that the drawRichText parameter really is a line limit.

A test should build a TextBoxView with known insets, padding and font size, and check that the editor's text rect is the cell bounds shrunk on each side by margin plus padding. It should check fontScale for a null caretLine and for a lineSpace of 20. It should check that alignOffset gives l minus endIndex with flag 8, half of that with flag 128, and 0 when endIndex is not below l. It should also check that a maxLines value on the box reaches drawRichText in both the draw and measure paths.